The splash screen jumps straight to the main screen as soon as the remote config fetch finishes, whether it worked or not. Nothing loads the app's configuration before moving on. There is no update screen when the backend has a newer version, and no error view with a retry. The splash also still uses an older binding helper and older names for the view model's preferences, the package-flags call and the detected-app dialog. It should use the current ones. After the fetch, startup should go through the loaded config: show the content, the update screen, or an error the user can retry.

Right now `Splash` runs `fetchRemoteConfig`, and `fetchAndActivate().addOnCompleteListener` calls `launchMainActivity()` straight away. Success and failure take the same path, and nothing stands between the fetch and the main screen. The activity never observes anything from `ViewModelSplash`. So whatever state the view model produces, such as loaded data, a newer version or a load error, never reaches the screen. The uninstall dialog's positive button is an inline lambda. It starts the uninstall intent for the legacy package with request code 1002 and then dismisses the dialog.

I want completion of the fetch to go through a dedicated handler, `SplashTaskListener(this@Splash, 0)`, which loads the app config instead of opening the main screen. I also want the splash to observe `viewModel.state` and pass each value to `ActionCallback(this, 12)`. That one callback then decides between content, the startup check, and the error view with retry. The new `ChannelSignatureHandler` shows how this fits together. It compares `appData.version` with the installed version code and either swaps `UpdateFragment` into `splash_fragment_container` or continues with `SplashTaskListener(splash, 1)`. I register the observer early in `onCreate`, next to the existing success/failure wiring, so a state change is never missed.

I could keep the logic as lambdas inside `Splash`. The rest of the app already routes this kind of work through small handler classes picked by a mode number, though. `MainMenuListener` does it, and `MainActivity` uses `PreferenceFlagListener` and `ActionCallback`. I follow that pattern, so the uninstall button becomes `SplashDialogListener(this, 0)`. These handlers live outside the activity, so `binding`, `viewModel`, `launchMainActivity` and `fetchRemoteConfig` have to stop being private. That costs some encapsulation, but it matches how `MainActivity` already exposes `binding`, `viewModel` and now `menuItem`.

Several renames come with this. The binding delegate moves to the viewbindingdelegate `viewBinding`, imported under the `activityBinding` alias so call sites read the same; `WebActivity` gets the same treatment. `viewModel.sp` becomes `viewModel.prefs`, matching `prefs` in `MainActivity` and `MainMenuListener`. On API 33 and up, `PackageFlags.flags()` becomes `PackageFlags.applicationInfoFlags()`. `AppHelper.showDetectedAppDialog` now takes the index as `appChecked`. I still need to confirm each of these signatures against its declaration. I also need to check whether the `HiddenAPI` import is used anywhere or can go.

There are a few edge cases. The existing `onFailure = { launchMainActivity() }` path stays, so a failure there still reaches the main screen. Because the fetch no longer opens the main screen itself, a failed fetch or failed config load must land in the error state and not leave the user stuck on the splash. The uninstall request code has to stay 1002, or whatever `onActivityResult` actually handles, inside `SplashDialogListener` mode 0. Otherwise returning from the uninstaller does nothing. Cancelling that dialog still calls `finishAffinity()`. The fetch-interval override from a push is unchanged.

Tests should cover a few things. A completed fetch, successful or failed, should trigger the config load and not jump directly to `MainActivity`. An error state should show the retry view, and retrying should refetch. A newer backend version should put `UpdateFragment` in the container, while an equal or older one should continue to `MainActivity` with the splash's extras forwarded. The uninstall button should launch the uninstall intent with the request code that `onActivityResult` handles.